When an app's config defines no registration fields at all (an empty registrationField list), the single-push registration screen should go straight ahead and register when the user presses send, opening the shared dialog. It should not get stuck on field checks that have nothing to check. No test covers this case today, so a regression would go unnoticed. This case needs to be pinned down.

The existing tests in RegisterSinglePushTest drive the screen through the register helper with a map of field values plus password and confirmation. They cover the validation failures, such as the no_password_match toast leaving is_user_registered false. They all run against the bundled config, which probably defines name, surname, email and password fields. Nothing exercises a config where registrationField is an empty array. In that configuration the screen has no inputs, and the send path should still reach registration. I would expect that to show up as the next started activity for result being SharedDialog.

I build the config from AppStart.bundledConfig(). I swap idAdvertiser from 4414 to 4416 so the stored config is distinct from the bundled one, and I replace registrationField with an empty JSONArray. Then I save it through ConfigUtils.saveConfig on the RuntimeEnvironment application, so the activity reads it the same way production would. Editing the stored config is better than adding a separate fixture file, because it stays in sync with the bundled config. I call register with an empty map and null for both passwords. The helper probably has to tolerate nulls there, which still needs a look. The assertion should pin only the component class of the started intent, not toast or preference details, which may differ for this path.